The file-system manager screen tests are flaky after switching to superuser. When su is granted, the screen sends a burst of shell commands, such as remounts. `await` returns as soon as its condition holds, but later answers from that burst can still be pending. The next typed command can then interleave with them, so the test fails intermittently. The tests should wait until the shell has gone quiet before they continue.

Today `await` idles the main looper and sleeps 20 ms until the condition is true, then returns right away. In FileSystemActivityTest the su helper waits only until `folderButton` is enabled. The folder-create, rename and paste steps wait only for the file on disk to appear. None of these waits says anything about the other commands the screen sent at the same time. Their listeners may still post to the main looper after `await` returns, and then the next click or `answer` races with them. I can't wait on one concrete condition for "the burst is done", because I don't know which command answers last. So the helper has to watch for quiet instead.

I'm adding a `settle()` to the shared support class. It keeps idling whenever the main looper isn't idle, and it returns only once the looper has stayed idle for 500 ms. It shares the 60 s limit with `await` and has its own timeout message. In this test I call it after the su setup and after each step whose side effects can trail on. That is after making the folder, after the rename asserts, and after the paste completes. The same calls are needed in the SQLite, speed-up, task-manager and network tests. The tests should pin down that the following actions run against a quiet shell.